When I pick a car brand on the car settings screen, the brand list loads from the server but no brand list appears; the reply goes to the wrong handling. After a successful brand request, the list should be parsed and the brand picker popup shown so a brand can be chosen.

Right now `CarBrandCallback.onSuccess` logs the reply, hands it to `parseBrandResponse`, and then calls `recordErrorTime`. The reply never reaches the activity's real brand parser, `parseBrandList`, and the brand popup never opens. The model callback has the same fault: it ends in `showPaymentPopup` instead of the model picker. So both callbacks need to point at the activity's real methods. The brand one should call `parseBrandList` and then `showBrandPopup`, and the class comment should say this.

The order matters: parse first, then show, so the popup reads the freshly parsed list. The callback is its own class in the same package, so `parseBrandList` cannot stay private in `CarSettingActivity`. Making it package-private is the smallest change, and `parseModelList` needs the same. The failure path still only shows the network toast. A test should check that a successful brand reply fills the brand list before the popup opens, and that a failed request shows only the toast.